When Robolectric tests run one after another in the same JVM, an image load that an earlier test started but never finished stays registered inside AQuery. A later test that loads the same URL can then wait forever. Each test should start as if in a fresh process.

Host.boot() starts the local WebService, grants READ_PHONE_STATE and sets the device id, but it leaves AQuery's global state alone. AQuery keeps the loads still running in a static list, and that list outlives a single Robolectric test. If a test ends while an image request is pending (for example, the news detail image that NewsTest waits on with Host.idle), the URL probably stays marked as in flight. The next test that asks for it then gets queued behind a callback that never fires, and Host.idle spins until it gives up. A real new process would start with this list empty.

The simplest fix is to call AjaxCallback.cancel() in boot(), right after WebService.start(), so every test that boots begins with no pending loads. Clearing it in each test would duplicate code and be easy to forget. A test should show that the detail image still loads into a BitmapDrawable when another test has run before it in the same JVM.